When a polygon is clipped against its bounds, the intersection points on the left, top, right and bottom edges are rounded to single precision. This loses accuracy against the surrounding geometry. Clipped vertices should keep the full precision of the input coordinates.

In the edge switch of the clipping code, each intersection is found by interpolating along the segment. For example, for cbLeft the code computes dy * (bounds.left - x1) / dx. The result of that term is then cast to float before it is added to y1 or x1. The coordinates are probably being widened to double in the related changes. If so, the cast forces a narrowing step in the middle of the sum. The computed x or y ends up rounded to float even though the operands and the result field can hold more.

The straightforward fix is to drop the four casts and let the expression stay in the wider type. Keeping float here would undercut the point of moving to doubles. The code should still be checked to confirm that result.x, result.y, the bounds fields and dx, dy, x1, y1 really are doubles now. Otherwise the compiler may reject the assignment or quietly round elsewhere. Removing the casts does not touch how a zero dx or dy is handled; that stays the job of whatever chooses the branch. A test should clip a segment whose crossing with a bound is not exactly representable as a float, and assert that the vertex matches the double-precision value on each of the four edges.